DragLayout hard-codes two timing values: the length of the snap animation when the draggable video frame settles, and the longest touch that still counts as a tap. Replace these unexplained literals with named values so the intent is readable and the timings stay consistent with the magic-number cleanup in the rest of the UI code.

In DragLayout the frame's snap animation uses a bare 300 in setDuration. The ACTION_UP handler decides whether a touch was a click by checking if System.currentTimeMillis() minus start is under 150. A reader has to work out what each number is for, and the same cleanup is happening elsewhere: the recording layout, orientation values, bundle keys and dialog results are all moving to named constants. I'll introduce SNAP_ANIMATION_DURATION and CLICK_MAX_DURATION and use them in place of the literals. They probably belong in a companion object or as file-level private constants.

The values must stay exactly 300 and 150, and the comparison must stay strictly less than. That way a touch of exactly 150 ms is still not a tap, and the manual performClick on video_surface_renderer_frame fires under the same condition as now. The postDelayed branch for the non-animated case keeps its current behaviour. There is no logic change here, so a test only needs to confirm that the threshold and the duration are unchanged.